The time clock fragment has several names that mislead whoever reads it. The periodic refresh method is misspelled "timerRefesh". A boolean in the break-button title logic is called "inBreak", but it really records whether the button's current text still contains the remembered title. The string builder in the interval-description helper is named "str_return". The view inflated for each break list row is called "userInput". I want these names to say what the values are, so the code is easier to follow and search. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. The fragment has a private method, `timerRefesh`, that calls `updateBreaks` and `updateLabels` when `timerIsValid` is set. Two places call it. One is the runnable posted to `timerHandler`, which re-posts itself every minute while the timer is valid. The other is the `recordsUpdated` callback from `EEModuleManager`. The misspelling makes a search for "refresh" miss it, so I am renaming it to `timerRefresh` and updating both callers. The method is private, so probably nothing outside this file calls it, though a quick search across the project costs little and is worth doing.

The boolean named `inBreak` is the most misleading of the four. It is true when `buttonTitle` is non-null and the clock button's current text contains `buttonTitle`. The nearby comment explains the intent: reuse the remembered title so the count suffix is not stacked, and take the new text if `updateLabels` has changed it in the meantime. The value has nothing to do with whether the user is on a break, yet the name suggests it does, which invites a wrong edit later. I am calling it `titleUnchanged`, because that is exactly what the condition checks. The negated test and the assignment of `buttonTitle` from the button text stay exactly as they are.

In the interval formatter, `str_return` is the builder that joins the hours, hoursMinutes and minutes parts before returning. Its underscore name breaks the camelCase used everywhere else in the file. It becomes `description`. The join order and the returned string stay the same.

In the break list adapter's `getView`, `userInput` holds whichever row layout gets inflated: the header, the running break row, the available break row or the completed break row. It is then used to find `lblComment`, `lblTime` and `btnStartStop`, and it is what the method returns. The name probably comes from a dialog pattern and means nothing here. `cellView` fits better. Every use is inside that one method, so I rename the declaration, the four inflate assignments, the three `findViewById` calls and the return together. It still starts out null. If `sectionType` matches none of the switch cases, it would still be null when `findViewById` runs, exactly as it is now. This rename does not touch that behaviour, and fixing it is out of scope.

I am choosing plain renames over reworking the surrounding logic. The title-suffix handling could be rewritten, but that would mix a behaviour change into a readability change and make review harder. Keeping this to renames means reviewers only need to check that each old identifier is replaced everywhere and that no new name shadows a field or another local. I will check that no field is already called `description` or `cellView`. `titleUnchanged` sits inside an anonymous block that uses `blockSelf`, so I will make sure it collides with nothing captured there.

Since nothing observable changes, a new test would add little beyond what already exists. What matters is that the project compiles and that any existing checks still pass.